The Javadoc comments on the tests in StartScreenTest begin with a "Job 1:" prefix. That label does not help anyone reading the test. The comments should just describe the behaviour each test checks, so the test file reads cleanly and stays accurate.

Two test comments in StartScreenTest carry a leading "Job 1:" label. The first is on loadsConfigurationThenOpensHome, which checks that the configuration loads from the server, that Start opens home, and that back opens the exit screen. The second is on offlineSaysSoAndStays, which checks that offline the screen says so and Start stays off. The label reads like an internal work-tracking tag. It says nothing about behaviour and will mean nothing to a later reader. I drop the prefix and capitalise the first word of what remains, leaving each description otherwise unchanged.

No test logic, assertion or setup changes, so the tests should behave exactly as before. Other test classes probably carry similar "Job N:" prefixes, and I want to check them so the comment style stays consistent across the suite. There is nothing new for a test to pin down.